The hourly content refresh in LoadingRunnable is keyed only to the hour of the day, so once it runs at, say, 14:00, it is skipped at 14:00 on later days. It should run at most once per actual clock hour, so each new hour gets a refresh.

Right now the throttle reads the stored "processFiles" value and compares it with AdHelper.getHourOfDay(). Before the request starts, it writes getHourOfDay() back. Because that value repeats every day, a refresh at a given hour blocks the same hour on a later day if no other hour is checked in between. The existing comment even admits this. The value also only changes when the hour rolls over, so the skip happens only when the app is next checked in that same hour-of-day. I want a value that never repeats, so I'll use whole hours since 1970, System.currentTimeMillis() / 3600000, cast to int. That stays within int range for a very long time, so getInt and putInt still work.

I'll compute curHour once and store that same value, so the comparison and the write can't drift apart at an hour boundary. An already stored hour-of-day value won't match the new count, so the first check after upgrading just refreshes once, which is fine. This counts UTC hours, not local ones; that seems acceptable, since the hour boundary is the same in whole-hour time zones. Other callers of getHourOfDay or "processFiles" probably need a look. A test should confirm that two checks in the same clock hour refresh once, and that the same hour on the next day refreshes again.